The writer methods in this class often leave their target files empty or incomplete. The uptime, density, birth-date and process-name records are written with a FileWriter that is never closed, so the text may never reach disk. The birth-date values use the "YYYY" pattern, which gives the week-based year and can be off by one near New Year. On API 28 and above, the writeProcessCmdline variants fetch the process name and then drop it, so the pid files never get updated there. Each record should be written fully, use the calendar year, and work on every API level.

Every writer method in this class follows the same pattern. It builds a File, checks that the file exists, opens a FileWriter on it, and appends a value followed by a numeric suffix such as "5556", "8769" or "4119". The writer is never flushed or closed. FileWriter encodes text into an internal buffer, so a short string like an uptime or a date can stay in memory until the object is collected, and then it is lost. That explains the empty files. Because the FileWriter is opened without the append flag, the file is truncated as soon as the writer is created, so an existing file can end up blank instead of keeping its old content.

The fix for that is a writer.close() right after each append, inside the existing try. close flushes and then releases the descriptor, so one call covers both problems. I am keeping the current shape of each method, with the writer declared before the try and IOException printed, so that this change stays small and uniform across the many near-identical methods. The same edit applies to the sibling classes with this pattern.

The birth-date methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, so in the last days of December or the first days of January it can differ from the calendar year, and the derived birth year is off by one. Lowercase "yyyy" is the calendar year and is what the computation means. Every occurrence in this class needs that change, and the other classes that compute a birth year the same way need it too. Any doc comment that mentions the week-year behaviour should be corrected.

For writeProcessCmdline, writeProcessCmdline2, writeProcessCmdline3 and writeProcessCmdline4, the API 28+ branch calls Application.getProcessName() and does nothing with the result. Only the pre-P branch, which reads the name from procfs, writes /sdcard/pid_<suffix>.txt. On modern devices these files are therefore never touched. I will make the P branch write the same file with the same suffix (5626, 1235, 4821, 4119), guarded by the same exists() check, so both branches produce the same output. The existing comment on writeProcessCmdline describes the old "only fetched" behaviour and will be removed. The comment on writeProcessCmdline4 will drop its "Below API 28 only" wording.

There are a few edge cases to keep. If the target file does not exist, nothing is created, because the exists() guard stays in front of every write. The process name from getProcessName() can differ slightly in form from the procfs cmdline read on older versions. The output is still the name plus the suffix, which matches the intent. Suffix formatting stays as concatenation without a separator, so a date still ends in something like "-01-018769" and a density like 2.7 still becomes "2.78707".

A test should check that, right after each method returns, the target file contains exactly the expected value plus suffix, with no flush needed from outside. On API 28+ with a pid file present, the file should hold the process name followed by its suffix. When the file is absent, nothing should be created. For the year logic, a fixed date such as December 30 in a year whose week year rolls over should produce the calendar year, not the next one.